Simplify the hard-to-read string building in MessageHistoryDialog, where each history entry line is assembled through nested StringBuffer and String.valueOf calls. The entries should keep exactly the same text, but the code should read as a plain "name: message" concatenation so it is easier to maintain.

MessageHistoryDialog builds each list entry from a cMsg in two places: once when a new message is added, and again in the loop that refills messageList from messages. Both places wrap arg[1] in String.valueOf twice, put it in a new StringBuffer, append ": " and then arg[2].substring(4), and wrap the result in String.valueOf twice more. The extra valueOf calls do nothing useful. The entry is always arg[1], then ": ", then arg[2] without its first four characters. I'm replacing both spots with ordinary + concatenation and keeping the casts to String.

One edge case does not differ. If arg[1] is null, valueOf gives "null", and so does +, so the text is the same. arg[2] still needs at least four characters, or substring throws, exactly as it does now. I'm keeping the comment that says so and leaving the loop's debugFlag check alone. A test should confirm that an entry built from, say, "bob" and "abcdhello" comes out as "bob: hello" both when added and when the list is rebuilt.